In the withdrawal account list, an account whose type is neither "WX" nor "ALIPAY" can appear with the WeChat or Alipay icon belonging to a different account. This happens in both the normal view and the edit view, because list rows are reused. Such accounts should show no payment icon at all, so users never see a misleading payment method next to an account number.

In the adapter's row-binding code, both the info branch (when isEdit is false) and the edit branch set the background of pay_way_iv only when accnt_type is "WX" or "ALIPAY". The comment says other types get no icon set. The trouble is that the row views are probably recycled by MirAdapter's view-holder mechanism. A row that last showed a WeChat or Alipay account keeps that drawable when it is rebound to an account of some other type. The stale icon is the bug, not a missing icon.

The fix is to make every path through the if/else-if write the background. I'll add a final else in both branches that calls setBackgroundResource(0), which clears the background. Hiding the view instead would mean restoring its visibility in the other two cases, and it could shift the layout. I'll also update the comment so it says other types show no icon, not just that none is set. A null or unknown accnt_type falls into the else too, since the comparisons are written as "WX".equals(...). A test should bind a row to a WX account and then rebind it to an unknown-type account in each mode, checking that pay_way_iv ends up with no background.